The read-book HTTP client and its service interface declare their types with short, unclear names such as d_2 and a_2, and call a single-letter method a to register subscribers. Nobody can tell what kind of stream a request returns or what the callback2 parameter really is. This makes the client hard to maintain and to match against the RxJava and Retrofit docs. The signatures should state the real reactive and Retrofit types: observables, a container for disposables, POST endpoints with body parameters. Endpoints, request beans, request codes and callback order must stay the same.

Today every public method in ReadBookHttpClient takes a callback2 typed as d_2, imported from b.a.e.a. Each one builds a request bean and gets a b.a.d_2<HttpResult<...>> from getHttpService(). It wraps that in a MySubscriber with a fixed request code, hands both to toSubscribe, and then calls callback2.a(subscriber). Nothing in the calls is wrong. The trouble is that the names say nothing. d_2 is used both for the stream type and, from another package, for the holder that collects subscribers. The service interface declares its endpoints with @o(a = "...") and @a_2 instead of readable annotations.

I want to state plainly what these things are. The stream is an io.reactivex.Observable, and the service methods return it. The callback2 holder is something that collects disposables so callers can cancel in-flight requests, which is io.reactivex.internal.disposables.DisposableContainer. Its method for that is add. In the service interface, the matching annotations are Retrofit's @POST with the path and @Body on the request bean. The paths themselves, like "reader/getAllChapter" and "book/detail", stay exactly as they are.

DisposableContainer lives in an internal package, and I did think about typing callback2 as CompositeDisposable instead. I'm keeping the interface. It is the narrowest type that offers add, and callers that already pass a CompositeDisposable still compile because that class implements it. I write the observable type fully qualified inside method bodies and don't import Observable in the client. That keeps the client's RxJava imports to the single DisposableContainer line and leaves no doubt which Observable is meant. Importing it would also work.

Behaviour has to stay identical, so the rename must not touch anything else. The request codes stay the same: 60002 for the chapter list, 60003 for chapter info, 60004 shared by getBookDetail and getListenBookDetail, 60006 shared by getReadPerson and saveReadPerson, and so on. The chapterIndex and fromType map entries stay, as do the fixed values such as page size 4 and type 1. The order also stays: toSubscribe runs first and only then is the subscriber added to callback2. saveReadPerson and addReadBookUploadRecord take no callback2 and build their own listener. For those only the observable type changes.

This has to move together across the codebase. ReadBookHttpService needs the new return types and annotations, or the client won't compile. BookShelfHttpClient and UserHttpClient use the same d_2 pair and need the same treatment. UserHttpClient also calls EventBus.getDefault().d(...), which should become post. Several things still need a look. RequestManager.toSubscribe has to accept an io.reactivex.Observable. MySubscriber has to implement Disposable, or the add calls won't compile. Every activity or presenter that passes a callback2 has to hand over something that satisfies DisposableContainer.

A test should pin down what the rename must not change. It can mock the service and a DisposableContainer, call each client method, and check that the container's add receives exactly the subscriber that was passed to toSubscribe. It should check that add happens after subscription and that the request code and params map reach the listener unchanged. For the service interface, a Retrofit instance against a mock server can confirm that each method issues a POST to the same path with the bean as the JSON body.